The map-click listener in the Google Maps dialog names its tapped-position parameter "lng", although it holds a full coordinate with both latitude and longitude. Code like "lng.longitude" and "lng.latitude" reads confusingly. Rename it so the callback's intent is obvious to maintainers. Behaviour stays unchanged.

Inside the dialog map setup, the lambda passed to setOnMapClickListener takes a LatLng, but the parameter is called "lng". It then builds the message to the "NAT Data Bridge" object as lng.longitude followed by "|" and lng.latitude. The name suggests a single longitude value. That makes the payload look like it reads a longitude off a longitude, and it blurs the already unusual longitude-first order the comment warns about. I'm renaming the parameter to latLng, which matches its type and lets the two field reads make sense at a glance.

This is a pure rename local to the lambda. The message name "Location_GoogleMapsClick", the "longitude|latitude" order and the separator all stay as they are, and I'm keeping the comment because the order is still reversed compared with the class's method parameters. Nothing outside the lambda refers to the parameter, so nothing else needs to change. A test of the click callback should still see longitude first, then "|", then latitude.